The user detail fragments still route their online-status and superstar-badge requests through the old rxutil RxUtils helper. We want them on the app's shared support utility for subscribing with an optional transform, so the detail screens stop depending on the legacy rx helper package.

Right now UserDetailFragment and its subclass AnchorDetailFragment each import rxutil.RxUtils. They call subscribeWithOptionalTransform with three things: the request observable, bindLifecycle(), and the callbacks. In UserDetailFragment that covers the online-status branch, using a CallbackDispatcher and an s_2 consumer. In AnchorDetailFragment it is updateSuperstarBadge, which asks the account service about this jid only. The goal is to move both classes onto app.support.AppUtils.subscribeWithOptionalTransform, which probably takes the same arguments. I still need to confirm that its signature and its lifecycle-binding behaviour match, so that nothing else at the call sites has to change.

I am using the fully qualified name at each call site instead of adding an import. There are only two calls, and this keeps the edit small. It also avoids clashing with any other AppUtils already in scope. Once the calls move, I drop the RxUtils imports. Other callers of RxUtils elsewhere in the project still need checking before the helper can go. A test should show two things. First, the online status still updates when the user is not already marked online. Second, the superstar badge still reads the first entry of the account reply, and a destroyed fragment gets no callbacks.